The virtual screen size of 1280x720 is written as literal numbers all through the screen classes. This includes the balloon game screen's stage viewport and the y positions of its Auto_Last and Auto_Next buttons. The same numbers repeat in the study, exercise and other screens. If the design resolution ever changes, every screen must be hunted down and edited by hand, and any copy that is missed leaves a button misplaced. The screen dimensions should be defined once and shared, and every screen should read them from there.

The balloon game screen builds its TA_Stage with a ScalingViewport using Scaling.stretch over 1280f by 720f. It then places autoLast and autoNext at 720 minus each actor's height, so the top edge of each button sits at the top of the stage. Those 720s are not independent numbers. They are the stage height. If the viewport and the positions drift apart, the buttons end up off screen or floating below the top edge. The sibling screens repeat the same pattern with 1280 and 720 literals in their viewports, centring sums and right-edge offsets.

I'll reference the shared project config class in com.telnelix.dalvolio, CS_Config, which the other screens are also switched to. Here I'll use its WIDTH and HEIGHT for the viewport and for the two top-aligned y values. The x offsets of 340 + 340 and 354 + 350 + 326 are layout positions, not screen bounds, so they stay literal. I'm keeping the existing comments about the fixed 1280x720 world and the 1728-wide background region. The background width is an asset size, not the stage size, so it stays a number.

One edge case is the type. The viewport used float literals here, while other screens passed ints. The constants need to work for ScalingViewport's float parameters and for the float arithmetic with getHeight(). The import must be added explicitly because the screen lives in a different package. A quick check should confirm that the stage's world size still reports 1280 by 720. It should also confirm that each button's y plus its height equals the stage height.